The icon image vector preview's singleton lambda has an empty body, so invoking it renders nothing and the preview silently shows a blank. It should render the actual icon preview, so previews and preview-driven tests show the icons as they do for the other components.

Right now the ComposableLambdaImpl held by the ComposableSingletons object for IconImageVectorPreview has a block that takes the composer and invocation count and does nothing with them. Any caller replaying this lambda gets an empty composition. The sibling singletons for IconToggleButtonPreview and LinearProgressIndicatorPreview have the same gap and get the same fix. My fix is to forward invocationCount and composer to the preview composable. For this one, the preview entry point is reached through ElementTheme, so I call ElementTheme.IconImageVectorPreview and import io.element.android.compound.theme.ElementTheme.

Calling these runtime internals needs visibility-check suppressions. I add the file-level Suppress for INVISIBLE_REFERENCE, INVISIBLE_MEMBER and the EXPOSED_* diagnostics, matching the other files in this package. Nothing else in this file needs to change. A test should replay the lambda and check that the icons are rendered, probably names like "Filled.Add", "Filled.Favorite" and "Filled.Share".